The MCA command classes report a failed request or a missing session by setting the bare literal -2 as the response code, and that literal is copied in many places. Callers and maintainers want this error code to come from one shared, named definition so that it stays consistent and is easy to read.

In UnRegisterEmailCMD, two paths build a ResponseUnRegisterEmail with response code -2 and pass it to mListener.onResult: the Volley onErrorResponse callback, and the session refresh callback when sessionId is empty, where nothing is sent. The same pattern appears in ActiveEmailCMD, RegisterEmailCMD, GetMissCallCMD, DeActiveEmailCMD, DeActiveMcaCMD, GetMyPackageCMD and UnRegisterForwardCMD. Because the magic number is duplicated in every command, a listener comparing against -2 only works as long as every copy agrees.

I will import ResponseCodeMca from com.ralrerio.mca.common and use ResponseCodeMca.RESPONSE_ERROR at both sites in this class, and the same in the sibling commands. The constant needs a look to confirm it is -2, so listeners that still check the number see no change. A test should pin down that both the Volley error path and the empty-session path deliver RESPONSE_ERROR to the listener, and that the empty-session path sends no request.